The msrt MIDlet class has leftover numbered section banners ("2. MIDLET", "3. LOGIC") and a "1.OK AFTER INPUT" note in commandAction. They no longer match how the file is organized and add noise. The goal is cleaner code with no change in behavior.

The msrt class has numbered divider comments before startApp and commandAction, plus a step label inside the okCommand branch. The numbering suggests an outline the file probably no longer follows, and the note only repeats what the d == searchScreen check already says. I'll delete these three comments. I'm not renumbering or rewording them, because a banner scheme that drifts out of date once will do so again, and the method names are clear enough. The comment in startApp about building resources only on the first start explains non-obvious behavior, so it stays.

The ResourceLoader cleanup is the same kind of work. It drops casts like (short) on readShort() and (byte) on readByte(), since those already return the target types. Nothing executable in msrt changes, so no new test is needed. A compile and a quick start, menu and search-OK check on the emulator should confirm nothing moved.